The activities, DetailActivity among them, extend an unclear base class, h_2, and set up their toolbar through cryptic one-letter calls. That makes the screens hard to read and maintain. They should extend the standard AppCompat activity and use its documented action bar API, with no change in behaviour.

DetailActivity extends h_2, imported from b.b.c. In onCreate it makes the toolbar visible and then calls v(toolbar) and q().o(true). From how the call is used, v probably installs the toolbar as the support action bar, and q().o(true) probably turns on the home-as-up arrow. Nobody can tell that from the names, though. The same base class and calls appear in About, and WebActivity, MoreActivity, RecentPostsActivity and HomeActivity use p().x(tb) for the same setup. I mean to switch every activity to AppCompatActivity together, so none of them keeps relying on h_2.

Here I change the superclass, swap the import, and use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could keep the short calls, but that would leave the mapping unreadable. The other imports from c.d.b.* still need a look before I touch them. I still have to check that the manifest theme has no action bar of its own, or setSupportActionBar will throw. A test should open DetailActivity with a "title" extra and check that the toolbar is the action bar and shows the up arrow.